The main screen's sensor grid is static: it never shows the readings held by the sensor item, and nothing refreshes it. The grid should show each sensor's current value and keep it up to date while the activity is alive. Updates should stop when the activity is destroyed.

Right now onCreate builds a SensorItem and then throws it away. The grid gets a SensorGridViewAdapter that only receives the context, so it has no path to the sensor values. Nothing schedules a redraw either. So the tiles stay whatever the adapter draws at setup. I'm switching the grid to ListView_MainActivity_adapter and passing it both the context and sensorItem, so each cell can read live data from the same object the activity updates. The class name reads oddly for a grid adapter, but it fits how the data is supplied. Its constructor and getView still need a check to confirm they accept and use the sensor item.

For refreshing I'll post a runnable on mHandler at the end of onCreate. Presumably it reschedules itself and notifies the adapter. A handler loop fits better than wiring redraws into every sensor callback. The mHandler and runnable fields need a look to confirm they exist and that the runnable reposts itself. The loop must not outlive the activity, so onDestroy calls mHandler.removeCallbacks(runnable). Otherwise the handler would hold the destroyed activity and keep touching dead views. A test should check that the grid values change as sensorItem changes, and that no callbacks stay pending after onDestroy.